The inventory configuration checker, and several other checkers and handlers, wrap every data-dictionary column lookup in an explicit cast to DdColumn. The column map these lookups read from is already typed, so the casts add nothing. They clutter long message-building expressions and show up as redundant-cast warnings that hide real problems. I'd like these redundant casts gone across the affected code so the lookups read plainly and the warnings clear. Behaviour must not change: the same fields are checked and the same data-dictionary labels end up in the check messages.

In InvConfChecker, each required-field check follows one pattern. It reads a value from the configuration record with chkTable.getValueStr. When the value is empty, or is missing from the footer or lotno table's columns, it sets messcode to the label of that field in the configuration table. It gets the label through table.getColumn().get(name), casts the result to DdColumn, and calls getMess(). The required-field message for the footer table name uses the same cast inside its CawGlobal.getMess call. The cast sits on every field: footerTableName, the pro/qty/unit/loc/lot field names, the optional costAmtFieldName, and the lotno table fields.

The cast is redundant because getColumn() probably already returns a map keyed by name with DdColumn values. Code elsewhere iterates table.getColumn().entrySet() as Map.Entry<String,DdColumn>. In AITypeUtil, after this cleanup, a get(colName) result is assigned straight to a DdColumn. So get() already yields a DdColumn, and the cast is redundant. It compiles to nothing useful and only produces warnings.

I'll drop the casts and call getMess() directly on the result of get(). I won't add helpers, such as a method that returns a column's message by name. That would reduce repetition, but it changes the shape of a lot of code for what should be a mechanical, behaviour-neutral cleanup. It would also make the review harder to trust. Keeping each expression as it was, minus the cast, means a reviewer can check each edit in isolation.

The same cleanup applies beyond this file, and I'll do them together so the warning category is cleared in one pass. JlChecker, ConsignmentOrderChecker, AITypeUtil, ErpASaveChkProcessor and MultiFlowMessageBean all have the same cast on a column lookup. TradingHandler has related redundant casts. It casts the results of ClassLib.copyObject to DdColumn or DdTable, and the result of JNDILocator lookupEJB to UpdateVersionSettingLocal. Those methods are probably generic in their return type already. If one turns out not to be, dropping its cast will fail to compile, so the compiler will catch that. Once the casts are gone I need to check whether the DdColumn import in each file is still used. Where it isn't, I should remove it so it doesn't become the next warning.

On edge cases, removing a cast that already matches the value's type does not change runtime behaviour. If a field name is missing from the map, get() still returns null and getMess() still throws, exactly as it did through the cast. The lookups here use fixed field names that should exist in the configuration table's dictionary. The footer lookup still happens even when footerTableName is empty, as the comment in the code notes, and I'm not touching that flow. The order of the checks also stays the same, so when several fields are bad, the last failing assignment to messcode still wins as before.

For testing, the main proof is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a checker test should fix the observable output. Feed InvConfChecker records with a missing footerTableName, an unknown proFieldName, a costAmtFieldName that isn't in the footer, and an invalid lotno field name. Then assert that the resulting messages carry the same data-dictionary labels as before. Similar spot checks on the deporate, deposit and disc messages in ConsignmentOrderChecker would confirm that the other files still report the right labels.